VipManager is reached through many differently named accessors: get(), instance, sharedInstance, getSharedInstance(), currentUser(), userInfo(), vipInfo(), getVipState() and others. This makes call sites inconsistent and hard to search or change. Every caller, including the unlock VIP dialog, should use one accessor.

In this dialog, the commodity load inside produceState and the purchase via consumeCommodity both go through VipManager.get(). Elsewhere the codebase reaches the same manager through a mix of entry points, and the VIP flag is read both as a property and as a method. I'm settling on VipManager.getInstance() because it already appears in several places and can be called from Java through VipManager.Companion. Other callers read the flag as isVip() and availability as isAvailable(), so I'm using method calls there instead of property reads.

In this file only the receiver changes. loadCommodity(5.seconds) and consumeCommodity(activity, selected) keep their arguments, the null-commodity close path is untouched, and so is the ordering where the outcome is recorded before dismissing. A few call sites in other files still read isVip as a property or read code, and they probably need a look to confirm they compile against getInstance(). A test should check that the dialog still loads the commodity and reports the consume result through the unified accessor.